Every Robolectric test that talks to the local wallpaper server stub repeats the same setup: build a WallpaperServerStub, set SystemClock to the real wall-clock time, start the server before each test and stop it after. This is copied into the set-as, subscribe, main screen, lucky, detail and DIY maker tests, and it is easy to get wrong or forget in a new test. The server lifecycle should be declared once and shared by all of them.

Today SetAsTest holds a private WallpaperServerStub. Its @Before start() method calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), starts the server, and then builds the nav host through appGraphHost(). A separate @After stop() shuts the server down. The other server-backed tests repeat the same clock sync, start and stop, some under different method names. That is pure duplication. It also carries a quiet trap: if a new test forgets the clock line or the stop call, it breaks in confusing ways.

I'll move all of it into a JUnit rule in the wallpaper test package, ServerStubRule. Its setup syncs the clock and starts the stub, and its teardown stops it. A rule fits better than a shared base class. These tests already carry @RunWith and their own fields, and a rule composes without tying them to one hierarchy. In SetAsTest the field becomes an @get:Rule val server. It has to be public for JUnit to find it, so it can no longer be private. The @Before stays, reduced to the host and activity setup. Rules wrap @Before, so the server is already running when appGraphHost() runs.

Some tests reach into the stub. DiyMakerTest reads uploadDir, for example. The rule should expose the underlying stub, and those call sites go through server.stub. I'll drop the now-unused imports in every touched file: SystemClock, WallpaperServerStub, After and, where nothing else needs it, Before. The proof is that the existing tests pass unchanged in behaviour. That covers the repository fetch in wallpaper() and the DIY upload check against the stub's upload directory.